The web view shown inside the in-app dialog (web client kind 2) still assumes its owner is the old payment web dialog, but that dialog is now a guide dialog fragment. SSL error toasts and the close-on-payment-host redirect should keep working with the new host.

For kind 2, WebClient treats its stored owner as a PaymentWebDialog in two places. In onReceivedSslError it reads that dialog's context field to show a toast with the SSL error text before calling super. In the URL override it calls b0(false, false) when the URL's host is non-null and contains either of the two configured strings, then returns true. Otherwise it returns false. Because the dialog that builds the kind-2 client is now the guide fragment, both casts would throw a ClassCastException at runtime the first time either cast is reached.

I switch both casts to GuideDialogFragment. A fragment has no public context field, so for the toast I call o(). The name is unclear, but it is probably the fragment's context getter. I still need to check whether it can return null or throw if the error arrives after the fragment detaches. b0(false, false) probably maps to the fragment's dismiss, which I should confirm. I could pass a Context into the constructor instead, but keeping the owner-cast pattern matches the other cases and limits the change. Tests should cover a matching host returning true and closing the fragment, a non-matching host and a null host returning false, and an SSL error that shows a toast without crashing.